The event detail adapter does not line up with the standard RecyclerView API. It extends a class called `RecyclerView.g`, its holder extends `RecyclerView.d0`, and its overrides are all named `b`. It is unclear what those names refer to, and the class is hard to read and maintain. The adapter should build against the normal RecyclerView adapter and view holder types using the usual callback names, with the same row behaviour as today.

Right now `EventDetailAdapter` overrides three methods that are all called `b`, told apart only by their parameters. The one taking a holder and an index binds a `DetailEventActivityModel`. The one taking a `ViewGroup` and a view type inflates `detail_event_activity_item`. The no-argument one returns `details.size()`. The binding code also calls `b()` to find the last row and hide its separator. I can't say what `g`, `d0` and `b` are meant to be. The intent is clear from the bodies, though. I'll extend `RecyclerView.Adapter<EventDetailViewHolder>`, make the holder extend `RecyclerView.ViewHolder`, and rename the overrides to `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. I'm renaming rather than adding a wrapper around the odd names, because the `@Override` annotations only hold up against the real framework signatures.

The internal call in the separator check has to become `getItemCount()-1`, or it won't compile. I should also search for outside callers of the old names and update them. The other adapters are getting the same treatment, and I want to check each one's `ViewGroup` overload ends up as `onCreateViewHolder`. A test should confirm three things: `getItemCount` equals the size of the list, `onCreateViewHolder` returns a holder built from the item layout, and binding the final index sets the separator to `View.GONE` while earlier rows don't.